Across the wallet app, calls that open SharedPreferences pass the bare integer 0 as the mode, and some views pass raw numbers to setVisibility. A reader has to remember that 0 means private and that 0, 4 and 8 mean visible, invisible and gone. Comments such as "Mode 0 is MODE_PRIVATE" exist only to explain these numbers. In the deposit fragment and the related screens, every preference mode and visibility value should be written with the framework's named constants. Behaviour must not change: the same preference files are opened in the same private mode.

In the deposit fragment's setup, five preference files are opened through getActivity().getSharedPreferences, each with 0 as the mode: "AOP_PREFS", "AOP_PREFS_REDIRECT_VERIF", "AOP_PREFS_VERIF", "AOP_PREFS_KAS_TIDAK_CUKUP" and "AOP_PREFS_COUNTING". A comment above the first one says "Mode 0 is MODE_PRIVATE". That comment only exists because the literal is opaque. The same pattern runs through HomePage, SaldoTidakCukupFragment and PulsaThankYouFragment, and PulsaThankYouFragment also calls setVisibility with 0, 4 and 8.

I will pass Context.MODE_PRIVATE in each of these calls. MODE_PRIVATE is 0, so the files and the access mode stay the same. The only new dependency here is an import of android.content.Context, since the fragment does not import it yet. I considered adding a helper that opens preferences by name. That would touch more lines than needed and change nothing a reader cares about. The named constant already carries the meaning.

The part of the comment that explains the 0 goes away. The part saying the editors are kept as fields because the click listeners write through them still holds, so it stays. Other comments stay as they are, including the one about the top-up and bonus listeners reading the verified flag.

In the other files I will make the same substitution and add the Context import where it is missing. In PulsaThankYouFragment the numeric visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. Those classes probably already import View, but I still need to check that they compile.

No behaviour should change. A test only needs to confirm that each screen reads and writes the same preference keys as before, for example that "VERIF" from "AOP_PREFS_VERIF" still drives the verified flag. A clean build is the main check.